The search overlay's history of past queries disappears whenever the app restarts. A query someone searched shows up under the empty field, but after a restart the list is gone, and "Clear all" does not clear anything in storage. The history should survive restarts, newest first, and clearing it should clear the stored copy too.

Right now searchHistory lives only in the view model's uiState, so it ends with the process. The store already exposes a searchHistoryFlow under SEARCH_HISTORY_KEY holding a JSON list, but nothing writes to it. So I'm adding a saveSearchHistory on the preferences store that encodes the list as JSON, and an init block in PlayerViewModel. That block reads the flow once with first(), decodes it, and merges it after whatever is already in state, capped at 20. Then it collects uiState mapped to searchHistory, with distinctUntilChanged and drop(1), and writes every later change back. Funnelling everything through state means the add and clear paths need no separate store calls.

The drop(1) keeps the startup value from being written straight back. The merge also covers queries added before the load finishes. A missing stored value becomes an empty list. Clearing writes "[]". The test should cover both cases: searching "heist" and then building a fresh activity gives a view model whose searchHistory is listOf("heist"), and after "Clear all" the stored flow reads "[]".